The playlist manager opens its shared preferences by passing a bare 0 as the mode in the code that saves and reads the playlist status. Readers have to know what that number means. The call should state its intended private access mode by name so the intent is obvious.

Right now saveStatus and the static readStatus both call getSharedPreferences(SHARED_PREFS_KEY, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and lint noise. A magic number hides the intent, and someone editing later could swap in another value without realising what the mode controls. Using the named MODE_PRIVATE constant makes the meaning explicit and costs nothing. The class extends an Android component, so the constant is inherited and works in the instance method. In the static readStatus it also resolves, because static constants are inherited through the class hierarchy.

Since the value is identical, the preferences file, the keys and the stored data stay the same, and existing installs keep their status. I should check for other getSharedPreferences calls in the project that pass 0, so they follow the same convention. A test only needs to confirm that saving and then reading a status still round-trips correctly.